Each service singleton is reached in several different ways across the codebase. UpgradeService alone is called through getInstance(), Holder.get() and get(). Each service should have a single way to get its instance that every call site uses, so accessors stop drifting and the code stays consistent as services are reworked.

In CustomAppCallback, the update badge is decided by UpgradeService.getInstance().updateLiveData.value?.isHasUpdate == true. That badge only goes on the local_app_sf_setting and local_app_app_local items. The wallpaper badge depends on the negation of HomeThemeService.getInstance().isThemeCenterEntered(). Other fragments reach the same UpgradeService through Holder.get() and get(), and HomeThemeService through getInstance(). The cause is that several accessor forms exist side by side. I am settling UpgradeService and HomeThemeService on the property form, instance, and updating every caller to match.

I am not keeping the old methods as aliases, because that would let the drift continue. The form is chosen per service: LocalAppService, AppCustomService and AppHistoryService move toward getInstance() instead. Each service's declaration probably needs a look to make sure it exposes exactly the form its callers use. The badge conditions stay the same, only the receiver changes. A test should confirm that the project compiles, and that the update badge appears on both setting items when an update is reported. It should also confirm that the wallpaper badge shows until the theme center has been entered.